The home screen misbehaves when its banner data is missing or fails to load. If the banner list comes back empty, the screen crashes while trying to highlight the first page indicator. After a successful load the loading spinner stays visible. When there is no network, the server returns a bad status or no data, or the request fails, the screen shows the retry button, but whatever else that failure state needs never happens. The home screen should stay up in all these cases, show a default banner image when there are none, hide the spinner on success, and handle failures consistently.

Right now the success callback sets pb_homefrag_loading to VISIBLE, not GONE, so the spinner keeps spinning next to loaded content. That is plainly a typo. Further down, after building imgList and one indicator dot per image in ll_point_group, the code calls ll_point_group.getChildAt(previousPosition).setEnabled(true) without any check. With zero images there are no children, getChildAt returns null, and the fragment crashes with a NullPointerException. The small-list branch that pads lists of one to three images by duplicating them is guarded only by size <= 3, which also lets an empty list in.

I will guard the dot highlight with getChildCount() > 0. In the else branch I will add one ImageView with FIT_XY and the abc_default background to imgList, so viewPager() still has a page and the header is not blank. I will also tighten the padding branch to size > 0 and size <= 3, so the empty case never reaches the duplication logic. Showing a placeholder is better than hiding the pager, since the rest of the layout probably expects it to be filled. The placeholder gets no indicator dot, which is fine for a single page. I still need to check that viewPager() and any auto-scroll cope with one page when isOne is false.

For failures, each path (no network, null body, non-200 status, onFailure) already shows btn_retry. I will add handler.sendEmptyMessage(3) to each one so the handler's failure handling, probably stopping a refresh indicator or auto-scroll, runs no matter how the load failed. I should confirm what the handler's case 3 does. Tests should check that an empty banner list shows one default page without crashing, that the spinner is gone after success, and that every failure path shows retry and sends message 3.